The Date_List approve/reject test in the reports suite is fragile. It waits for exactly two rows, assumes the 2026-03-02 report is at index 0 and the other at index 1, and after acting expects the list to be empty. Other tests in the same suite submit reports too, so any extra rows in that list break it depending on what ran earlier. The test should find the two pending reports by their dates, not by position or total count, and confirm that afterwards neither one is still listed. The other report tests' submission dates are moved from December to November 2026.

Today the Date_List test builds the activity for EmployeeId "5" and waits until `rows(dates, R.id.listView) == 2`. It checks that row 0 shows "2026-03-02", accepts row 0, then rejects row 1. It then rebuilds the activity and waits for zero rows. Every step depends on the list holding exactly those two entries in that order. That only holds if nothing else the suite does puts a row in the list. The dealer, farmer and expense tests each submit a report and read it back through `submittedReport`, so that assumption is probably fragile. If their reports end up in the same list, or the backend orders rows some other way, the wait either never ends or the clicks land on the wrong report.

I want to locate rows by what they show. A small helper, `rowOf(Activity, String)`, walks the list's rows using the existing `rows` and `row` helpers and `text`. It returns the index of the first row whose text contains the given string, or -1. With it, the test waits until the "2026-03-04" row appears. It then accepts the row for "2026-03-02" and rejects the row for "2026-03-04", each looked up by date. I look up the reject row again after the accept instead of caching the index, because the accept may refresh the adapter and shift positions.

For the final check I can't wait for zero rows anymore, since unrelated entries may remain. `rows` returns -1 while there is no adapter. Waiting on `rows(after, R.id.listView) >= 0` therefore just waits until the rebuilt list has loaded. Then I assert that `rowOf` gives -1 for both dates, written as a comparison of `List.of(-1, -1)` so a failure shows both values at once. One weakness remains: if the list loads empty first and fills a moment later, the check could pass early. The earlier wait has the same shape, so I accept this.

Another option is to reset or stub the backend data before this test so the list really holds two rows. That would mean depending on fixture plumbing I'd still have to check. Finding rows by text is local to this file and stays correct however many reports the other tests add.

The dealer, farmer and expense tests change their report dates from 2026-12-16, -15 and -14 to 2026-11-16, -15 and -14. Both the `submit`/`type` input and the `submittedReport` lookup move together, so each test still reads back the date it submitted. My guess is the December dates collide with or get filtered against something else in the shared fixture data. I haven't confirmed that, and it deserves a look against whatever serves these reports. The assertions on what the read-back report contains stay as they are.

The test should pin down three things: accept and reject hit the intended reports whatever their positions, each action still shows its exact toast text, and the accept still starts `Ptr_Employee_List`. After reloading, neither date is listed, and rows belonging to other tests don't matter.